The add-car screen (like the profile, company-photo and refund screens) shows a full-screen photo preview that grows out of the tapped thumbnail and shrinks back into it on close or back. It is built on a home-grown photo view and transition helper, and each screen calls that helper through its own differently named methods. All these screens should use one standard zoomable photo view with the same grow/shrink behaviour and the same calls, so the preview acts alike everywhere and the home-grown component no longer needs maintaining.

Today `showPhotoPreview` decodes the current image. It clears the old zoom through `resetState` and `resetMatrix`, then sets the bitmap. It captures a `PhotoTransition` from `currentImageView` with `PhotoView.captureTransition` and plays `animateIn`. Both the back-press path and `hidePhotoPreview` fade the panel out and call `animateOut` with that stored state, hiding `photoOverlay` in the callback. The back-press callback also calls `recycleBitmap`. The other screens do the same thing under other names (`createTransition`, `show`/`hide`, `startTransition`/`endTransition`, `playEnterTransition`). That is why I want everything on the `com.bm.library` PhotoView.

That library's model maps almost one to one. `PhotoView.getImageViewInfo` records where the thumbnail sits, and an `Info` replaces `PhotoTransition` as the stored field. `animaFrom` plays the grow-in and `animaTo` with a Runnable plays the shrink-back. `reset()` replaces `resetState`. For `resetMatrix` I use `setImageMatrix(null)`, but I still need to confirm the library's view honours that or ignores it, since it manages its own matrix. I am keeping the call sites and callbacks as they are rather than adding a wrapper, because the library calls are already short and used the same way on every screen. I am not changing when `recycleBitmap` runs.

Beyond the imports and the field type, every layout that declares the preview view has to point at the library class, and the build needs the library dependency. The other activities move over at the same time, and the old `xyh.net.utils.photo` classes probably become unused; I still need to check that. One edge case is that the `Info` is captured right after the view is made visible, so the thumbnail must already be laid out. Another is pressing back while the grow-in is still running. A check should cover four things: opening a thumbnail grows the preview from it, back and the hide action shrink it back and hide the overlay, reopening after a pinch-zoom starts with no leftover zoom, and switching between images works.